Inset handling across many fragments' listeners asks for window insets by bare integer type codes such as 2, 7 and 8. A reader can't tell what each number means without looking it up. Each lookup should name the inset type it wants, so the intent is clear and easy to review.

In this listener, `invoke` reads the top from `getSystemWindowInsets()` and the bottom from `getInsets(2)`. The 2 stands for the navigation-bar type mask, but nothing in the file says so. The file also imports `WindowInsetsCompat` under the alias `WindowInsetsState`, which hides the real type further. I'll drop the alias, import `WindowInsetsCompat` directly, use it in the function-type supertype and the `invoke` signature, and ask for `WindowInsetsCompat.Type.navigationBars()`. That should return the same mask, so the padding behaviour should not change.

The same literal pattern shows up in many other inset listeners. There I map 2 to `navigationBars()`, 8 to `ime()` and 7 to `systemBars()`. I keep each existing mask rather than "fixing" 7 to navigation bars, because changing which bars are counted would change layout. Where a file lacks the import, I add it. A test should check that the bottom padding still equals the navigation-bar bottom inset after repeated dispatches.